The statistics chart misbehaves in several ways. When the view is reused from the page controller's existing chart view, chart operations silently do nothing because the chart reference is never picked up. The second statistic is not refreshed along with the first, so comparison charts can show stale data. The longest time range (about three years) never takes effect, because selecting it probably falls into a shorter range. The min/mean/max band series are drawn offset by the display shift, so the bands sit in the wrong place. All four should be fixed so charts show current, correctly placed data for every range.

There are four separate defects, all in the same chart view class. The first is in the path that reuses pageController.chartView. There it copies the chart view and the popup window, but not the ShinobiChart itself. The update routine starts with "if (chart == null) return", so a reused view probably never redraws. I'll set chart from this.chartView.getShinobiChart() at the moment the view is adopted. That keeps the two fields consistent, and I don't need to guard every later use.

The second is in that same update routine. It calls stats.updateIfRequired(), then checks sid2 and stats2 to decide whether to draw a comparison series, but it never refreshes stats2. The secondary data only stays current if something else refreshes it. I'll call stats2.updateIfRequired() right after the primary one. It has to be null-guarded, because stats2 is legitimately absent when no second statistic is chosen, and the existing code already tests "stats2 != null" for that reason.

The third is in the time-range selection. The branch that sets rm to 1095 days with a one-day tr is written as "else if (type==3)". The branch just before it sets rm to 60 days with the same tr, and I expect it already matches type 3, in which case the three-year branch is dead. I'll need to confirm the conditions of the earlier branches in the chain before finalising. The fix is to make the three-year branch test type 4. I also need to check what value the range selector actually passes for the three-year choice, and whether a later branch already uses 4, so that I don't create a new collision.

The fourth concerns the band series s2 and s3 built from stats3. They hold differences: mean minus min, max minus mean, and in the other chart mode max minus min. Each value is scaled by zfactor and then also has zshift added. The bands appear to be drawn as extents stacked on a base series, so adding the offset to a difference moves the band by zshift a second time. A shift belongs on absolute values, not on distances between them. I'll drop zshift from all six band computations, covering both the integer and float value types, and keep zfactor, because scaling a difference is still correct. I should check that the base series the bands sit on still gets zshift, so the whole band moves together.

For tests, I'd pin down four things. A view constructed from a page controller that has an existing chartView should have a non-null chart and should redraw. Updating with a second statistic present should refresh stats2, and with stats2 null it should not fail. Choosing type 4 should give the 1095-day window while type 3 keeps its earlier window. With a nonzero zshift, the band values should equal the scaled differences exactly, for both value types.